Tapping links inside the PDF viewer screen misbehaves in several ways. Following a link overwrites the URL (and sometimes the headers and parameters) of the menu item the current screen was opened with, so going back or reopening shows the wrong document. Links are misrouted when a URL merely contains the words for mail or document somewhere in it. PDF URLs with query strings get mangled when handed to the online viewer. Building the POST body can crash on empty parameter lists or null values. The web view is also never torn down when the view is destroyed, so it can leak and keep loading.

Right now the link tap handler in the PDF fragment takes the tapped URI and writes it straight into getItem().getWebPage(), clearing the header and parameter maps when the URI contains INTENT_CONTENT. Then it serializes that same item into the bundle for the next fragment. Since getItem() is this fragment's own state, tapping any link permanently rewrites the item it was opened with. When the user comes back, the page represents the link target instead of the original document, and any shared reference to that item is corrupted too.

The fix is to stop mutating the shared object. The fragment already holds a gson instance and sends the item through JSON anyway, so I'll round-trip getItem() through gson.toJson and fromJson into a fresh SideMenuItem, apply the URL and header/parameter changes to that copy, and put the copy in the bundle. Adding a copy constructor or clone to SideMenuItem and its web page type would touch other classes, and a shallow copy would still share the nested web page object. The JSON round trip gives a deep copy using a mechanism this code already trusts.

Routing uses plain contains checks. Any URL with INTENT_MAIL anywhere in it, such as a path segment, goes to sendEmail, and any URL with INTENT_DOCUMENT anywhere, such as a query value or folder name, opens another PDF fragment. I'll require the mail case to start with INTENT_MAIL followed by a colon, compared case-insensitively. For documents I'll parse the URI with Uri.parse, take getPath(), and require it to end with a dot plus INTENT_DOCUMENT, also lowercased. That ignores query strings and fragments and accepts upper-case extensions. getPath() can return null for opaque URIs, so I need a null guard. Everything else still falls through to WebPageFragment.

openPdf concatenates the raw URL onto the gview url parameter. Any & or # in the document URL is then read as part of the viewer's own query or fragment. Wrapping the URL in Uri.encode keeps it intact as a single parameter value.

The POST body builder calls URLEncoder.encode on values that can be null, which throws, so null values will be encoded as empty strings. The unconditional substring to drop the trailing ampersand throws on an empty builder when there are no parameters, so I'll only trim when the text is non-empty. onDestroyView never releases the WebView. Before calling super, I'll swap in a plain WebViewClient so our callbacks stop firing, then call stopLoading and destroy, guarded by a null check on webview.

Tests should cover these points. Tapping a link leaves the original item's URL, headers and parameters untouched, while the bundle carries the new URL. A URI with "mail" in its path, or a PDF name only in the query, goes to the web page fragment, and "MAILTO:" and ".PDF" paths route correctly. A document URL with several query parameters arrives at the viewer encoded. A POST body with zero parameters, or a null value, yields a string without throwing.